In FBLogin's profile-picture download code, the local output stream that writes the PNG file is named `fosOutputStream`, which carries a type prefix that the rest of the code does not use. Rename it to a plain descriptive name so it matches `inputStream` beside it. Behaviour must stay exactly the same.

The download task opens `inputStream` from the URL connection and decodes it into a Bitmap with BitmapFactory. It then opens a FileOutputStream on `filePath` and compresses the bitmap to PNG at quality 100. It flushes the stream inside a try and closes it in a finally. The stream variable is called `fosOutputStream`, while the input side is just `inputStream`. The "fos" prefix restates the type and reads oddly next to that. Renaming it to `outputStream` makes the pair symmetric.

The variable is local and final, and its only uses are the compress, flush and close calls, so the rename touches nothing outside this block. Nothing else in the block needs to change: the try/finally still closes the stream even if compress throws. I'm leaving the input stream's close and the UI runnable alone. This is a pure rename, so the existing compile and behaviour are the check, and no new test is needed beyond confirming the build passes. The other files in the same change probably carry similar naming cleanups, which I still need to look over.